Two tests each draw a view into a bitmap their own way. ZxgGroupTest has a private helper for it, and MainFrameTest writes the same bitmap-and-canvas lines inline to check the exit dialog's OK button. Any test that needs a rendered view should get it from one shared place instead.

Right now ZxgGroupTest has a private static Drawn(View) helper. It makes an ARGB_8888 bitmap the size of the view's width and height and draws the view into it through a Canvas. MainFrameTest repeats that same creation and draw inline for the OK CTRLButton before it reads the pixels. Both already rely on the shared Views test helper class for FindAll and FindText. So the natural home for this is a public static Drawn in Views, next to Texts and the tap helpers, rather than a new base class or another copy.

I move the method over unchanged, including its behavior for a zero-size view. Bitmap.createBitmap probably throws there, just as it does now. ZxgGroupTest then drops its private copy and its Canvas import and uses a static import instead, keeping the Bitmap import. MainFrameTest calls Drawn(ok). Its Canvas import probably becomes unused and needs a look. No new test is needed. The existing pixel assertions in both tests already pin down that the drawing output is unchanged.